Some explanatory comments in the dependency route classes run past the width the rest of the file keeps to, so they wrap awkwardly in editors and review tools. A few are also worded loosely. I want them re-wrapped and, where it helps, phrased more plainly, with no change to what any case returns. Readers rely on these notes to see why each dependency is built the way it is.

In SingleRoute, case 11 returns the colour scheme from WallpaperThemeManager's palette source, and case 17 builds DockController from five dependencies fetched from the scope. Each has a comment explaining this. The case 11 comment already reads well, but its lines break later than they should, so I only move the break. The case 17 comment sits on one long line, and its comma-joined clause is a little clumsy. I split it over two lines and use a colon so "the same five dependencies, in the same order" reads as the explanation. The related PriorityRoute case 25 comment gets the same treatment: I re-wrap it and state outright that the filter store has no key and starts with no apps selected, which matches its construction with null and an empty selection.

I leave every return expression exactly as it is; only comment text moves, so runtime behaviour cannot change. I could reformat the long return statements too, but that would make this change harder to review, so I keep it to comments. No test needs to change. The existing tests for these routes should still pass unchanged.